The paged bottom sheet base fragment does not line up with the APIs it sits on. It calls members with unclear short names (d, h0, y, z, L), asks subclasses for a navController2, and passes the view model into standalone observe helpers. The result neither builds against our helpers nor reads clearly. I want it to use the real paging adapter, bottom sheet and fragment lifecycle calls, and the usual navController name. The behaviour must stay the same: the load-state listener is added when the view is created and removed when the view is destroyed, and navigation still closes the sheet.

Right now the fragment builds its pagingAdapter as a BasePagingDataAdapter with no type argument. It computes emptiness from pagingAdapter.d(). It registers stateListener through y() in onViewCreated and passes it to z() in a final override of L() before calling super.L(). observeViewModels calls free functions such as observeStatic(viewModel, this, …), observeNavigation, observeMergedLce and observePaged. The navigation callback runs bottomSheet?.h0(), and subclasses supply navController2. None of these names says what it does. The comments even have to explain that "z" is where the listener goes, which is a sign the calls do not match the adapter and Fragment APIs we build on.

The goal is to name what each call means. The emptiness check becomes itemCount == 0. Registration becomes addLoadStateListener, and cleanup becomes removeLoadStateListener inside onDestroyView, which stays final so no subclass can skip the removal before the base teardown runs. The sheet closes with dismiss(). The observe helpers are called as extensions on viewModel, taking the lifecycle owner and the target. I could have wrapped the old calls in helpers with clearer names, but that only adds a layer. Using the real lifecycle and paging methods makes the contract plain. The view model related files already call helpers in the viewModel.observeNavigation(this, navController) form, and this keeps them consistent.

Type inference also needs help once the adapter is generic. I give BasePagingDataAdapter the Diffable type argument, which needs a new import, and construct ImageDataViewHolder as ImageDataViewHolder<Any?>. That way the list of ViewHolderCreator entries, which mixes image, title and icon button items, resolves to one adapter type. TitleViewHolder and IconButtonItemViewHolder are left as they are.

Some details have to survive the rename. stateListener must stay a val so that the exact lambda passed to addLoadStateListener is the one removed later. A new lambda would never be removed and would keep pointing at a dead binding. While bottomSheet is null the navigation callback still does nothing because of the safe call. The big progress bar is still driven both by stateListener and by observeMergedLce, so both can change its state, as the comment notes. Renaming the abstract navController2 to navController means every subclass override has to be renamed too, and I need to look through the implementers for that. I should also check that nothing else calls the old short names on this class.

A test should pin down that the listener is added exactly once per view and removed in onDestroyView with the same instance. After a view is destroyed and recreated, only one listener should be active. isEmpty should be true only when itemCount is zero. A navigation event from the view model should dismiss the sheet when one exists and be ignored otherwise. And observeViewModels should still run after both lists have adapters, so the first static and paged emissions reach bound lists.